The industry-circle feed adapter chooses each row's layout and holder by comparing the view type against bare numbers 0 to 4. Nothing at those comparisons says which number means an own post, a repost, a new-drug-circle repost, a recommendations block or a topics block. Sibling adapters in the same feed code are moving to named values for the same row kinds, so this adapter stands out. Its getView should say which row kind each branch handles. Rendering and view recycling must behave exactly as they do now.

Today getView in NewHYQAdapter branches on the view type three times. On first inflation it picks a layout and holder: 0 inflates item_hang_ye_circle with ViewHolder, 1 inflates item_hang_ye_circle_second with ViewHolderShare, 3 inflates item_hang_ye_circle_third with ViewHolderRecommend, 4 inflates item_hang_ye_circle_fivth with ViewHolderTopic, and 2 inflates item_hang_ye_circle_fourth with ViewHolderNYQ. On reuse, a switch casts the tag back to the matching holder. The binding step then fills each kind in. Only the trailing Chinese comments hint at what 2, 3 and 4 mean, and 0 and 1 carry no hint at all.

The cause is easy to see. Each number appears in all three places and has to agree with whatever getItemViewType returns. A mismatch would cast the tag to the wrong holder and crash during recycling. Nothing at the comparison site ties a literal to its meaning. In OtherHYQAdapter, a comment even had to warn that the literals 1 and 2 must stay equal to the constants. Sibling adapters like that one and HangYeCircleListAdapter are switching to TYPE_OWN, TYPE_SHARE and TYPE_NYQ, and this adapter should use the same vocabulary.

I will replace every literal with a named constant: TYPE_OWN for 0, TYPE_SHARE for 1, TYPE_NYQ for 2, TYPE_RECOMMENDS for 3 and TYPE_TOPICS for 4. I prefer this to an enum or a map from type to holder class. The Android adapter API works with int view types, and the switch already depends on int case labels, so named ints change the least. Leaving the literals and improving the comments would not help, because comments do not stop the values from drifting apart, and the other adapters have already chosen constants.

There are edge cases to check. Case labels in a switch must be compile-time constants, so these names have to be static final ints. If they are inherited, I still need to look at where they are defined. Their values must be exactly 0, 1, 2, 3 and 4, or rendering changes without any visible sign. The inflation chain has no final else, so an unexpected type still leaves convertView null. That stays as it is and is outside this change. The position 0 divider hiding and the inner adapters built from getRecommends and getTopics stay untouched.

Other parts of the adapter need a look too. getItemViewType in this class should return the same constants and not literals. Otherwise the tie between producer and consumer is still only by value. getViewTypeCount has to cover all five kinds. Any handler in this adapter that switches on message codes may deserve the same treatment, and the other files are doing that with ADD_ATTENTION, GET_LIST and SET_NUM.

A test should give the adapter one model of each kind and check that each gets its expected layout and holder. It should then rebind a recycled view of each type and confirm the tag casts without a ClassCastException. It should also cover the position 0 behaviour for the own and share rows, where the first row's top divider is set to GONE.